When a page in the game's web view links to an outside address, FantasyVengeanceWebViewClient should open it in the device browser and report the load as handled. Today that never happens: the framework calls shouldOverrideUrlLoading with a WebView and nothing in this client responds to that call. External links should reliably leave the app.

FantasyVengeanceWebViewClient declares shouldOverrideUrlLoading(DroidGap, String). WebViewClient's callback takes a WebView, so this method only overloads it and never overrides it. The framework keeps calling the base WebViewClient method. The custom logic is dead: it leaves about:blank, tel: and geo: URLs in place and sends everything else out through an ACTION_VIEW intent. It compiled only because DroidGap, as an activity, has startActivity.

I will change the parameter to WebView so the method really overrides, and drop the DroidGap import. A WebView has no startActivity, so I will launch the intent through view.getContext(). That context is probably the hosting activity, but it still needs a check, because a non-activity context would need FLAG_ACTIVITY_NEW_TASK. A test should check two things. The excluded schemes must return false and start nothing. Any other URL must return true and start an ACTION_VIEW intent carrying that URL.